If the user leaves the live camera view, and the camera goes offline while they are away, coming back to the view shows no error. The user should get the usual "camera does not respond" alert on return, so a dead stream is not left silently blank.

In IPCamViewMJPEG.onResume, the code resets mRetry so each resume gets the full retry budget, then calls startStream. I never touch the fragment's registration with mVideo there. The test scenario is pause and stop, then the camera stops, then restart, start and resume. Probably the callback registration is dropped somewhere during pause or stop. Failures from the restarted stream then have no listener, and the activity never shows MDialogAlert. Where exactly it gets dropped still needs a look. The fix is to re-register the callback in onResume before startStream. I unregister first so a fragment that is still registered does not end up with two callbacks and report every failure twice.

The test in IPCamActivityTest opens the live view and runs the screen through pause and stop. It stops the camera, then brings the screen back through restart, start and resume. It then waits up to 10000 ms for a dialog that contains the_camera_does_not_respond. That pins the report that reaches the user, not the internal wiring.